`UserIdProfile.equals` and many other places compare values through `fc.k.a`, a helper whose name says nothing about what it does. These checks should use the standard Kotlin null-safe equality so the intent reads plainly, with no change in behaviour.

Right now `equals` returns false when `provider` differs by reference. It then checks `id`, `name`, `email` and `picture` in turn through `fc.k.a`, returning false on the first mismatch and true otherwise. The name `fc.k.a` is unclear. From how it is used, it is probably a null-safe `a == b || (a != null && a.equals(b))` check, but nobody reading this class can tell that. The same call appears in `UiState`, `RemoveSessionJob`, `EditSendHandler`, `ModuleLambda`, the composables and elsewhere, so the fix has to cover every call site together.

I'm switching to `kotlin.jvm.internal.Intrinsics.areEqual`. Calling `this.id.equals(...)` directly would throw on a null field. `java.util.Objects.equals` would work too, but the Kotlin runtime helper matches the rest of this code, which already depends on that runtime. `provider` stays an identity comparison. Once all call sites are converted, `fc.k` still needs a look for other members before anything is dropped. A test should pin down the null cases: both fields null are equal, and one null against a value is not. It should also confirm that differing values in each field make `equals` false and identical profiles make it true, as before.